TenantProviderImpl exposes its tenant stream through an opaque `m_2` type built with `m_2.N`, which is hard to read and maintain. The stream should use the standard RxJava Observable type instead. Callers should still get a tenant that is read only when the stream is subscribed, so it matches the other providers moving to RxJava.

Right now `tenantStream()` returns `m_2<String>` built with `m_2.N { tenant }`. The comment says the tenant is read on subscription, and `tenant` is a getter that runs `UrlDomainRemover` on `loadAppUrlRepository.load()` each time. The `m_2` name says nothing about what the type is. Other providers and repositories are moving to `io.reactivex.Observable` at the same time, so this one should match. `Observable.fromCallable` keeps the lazy read: the load happens on each subscription, not when `tenantStream()` is called. Using `Observable.just(tenant)` would read the URL too early, so I'm not using it. `fromCallable` also passes any exception from the repository or the domain remover down the stream as an error.

The `TenantProvider` interface has to declare the same `Observable<String>` return type. Its callers probably chain `m_2`-specific operators, so they need a look. A test should check two things: the repository is not called until subscription, and the value emitted is the stripped domain.